Across the adapters, fragments and activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The platform's `findViewById` is generic now, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings in the IDE and lint.

The goal is to drop them everywhere without changing behaviour. Each holder field and local should still get the same view it gets today. Comments that talk about "casts" should be reworded to fit the new form.

In the adapter's `getView`, the single-image, three-small-image and big-image types each inflate their own layout. It then fills a holder by calling `convertView.findViewById` for each child and casting the result to the field's type before storing the holder under its own tag key. `HolderView1.ll_award` is a `LinearLayout`, while `HolderView2` and `HolderView4` declare `ll_award` as a `RelativeLayout`. The Javadoc on `HolderView1` warns that "each cast" must match the real view type of `R.id.ll_award` in that holder's layout.

The casts are noise. `findViewById` on both `View` and `Activity` is probably declared as `<T extends View> T findViewById(int)` at the compile SDK the project targets, though the build config is worth a quick look to confirm. If so, every assignment here already has a target type, the declared field or local, and Java infers `T` from it. The explicit casts add nothing and are flagged as redundant.

The approach is to remove the cast and keep the plain assignment. The alternative the code hints at is to keep the casts for "documentation" of the expected view type. But the field declarations already say that, and keeping the casts leaves the warnings in place.

Behaviour does not change. The compiler still inserts a checkcast to the inferred type, so a mismatch between a field's type and the inflated view still fails at runtime, exactly as it does now. That is why I want to keep the `HolderView1` comment, rewording "cast" to "field type". The constraint itself is unchanged: `ll_award` must be declared as `LinearLayout` in one holder and `RelativeLayout` in the others to match their layouts. Only the place where the type lives has moved.

I need to watch for the cases where inference has no target. These are a call chained straight into a method, a result passed to an overloaded parameter, or a result assigned to `var`. Every site in this adapter and the related files is a direct assignment to a typed field or local, so inference is fine. The casts on `getTag(...)` in the reuse branch must stay, because `getTag` returns `Object` and is not generic. I am not touching those.

The same cleanup belongs in the other places that do the same thing:
- `VideoDefaultAdapter`'s default holder
- `AllSearchAdapter.MyViewHolder`
- `ReadRevenueAdapter`'s holder
- `NewsFragment`'s popup setup and `showTimePop`, which mixes fields with typed locals like `tv_look` and `img_top`
- `VideosInfoActivity.initView`, which uses `Activity.findViewById` for the `ProgressWebView` and `RoundProgressBar` fields

Removing the casts in all of them keeps the codebase consistent. Other call sites may exist and should be searched for.

A test does not need new logic. It should pin down the following:
- The project compiles with these casts gone.
- Lint no longer reports redundant casts in these files.
- Scrolling the news list through every view type binds without a ClassCastException, especially the `ll_award` rows.
- The reuse path still finds the right holder under each tag key.
- The time-award popup still shows and counts down.
- The video detail screen still loads.